The employment form fragment still calls the shared helpers by names the rest of the app no longer uses. Its click binding, empty-field check, toast, message dialog, permission request and callback, title-bar access, logging and file-size calls are out of step with how the other certification and loan fragments now reach the same helpers. The Glide placeholder call also uses an unclear method name. The fragment should use the same helper surface as its siblings and behave exactly as it does today. Otherwise it drifts from the shared utilities and will not build against them.

Right now the fragment loads the saved employment info through CertifyPresenter with the "action_getEmploymentInfo" action. It then registers a single click listener through UiUtils.setClickListener with a ViewClickListener, and handles every button inside one switch. The OK button checks six required views with UiUtils.hasEmptyField and shows a UiUtils toast if any is empty. It then needs a work card, either a local file that exists or a server URL, and shows DialogUtils.createAlertDialog if neither is there. The camera path goes through PermissionUtils.request with an onResult callback, and the title is set through topBar.getTitleItem().

The problem is naming, not logic. The sibling fragments are moving to bind clicks with ClickUtils.bindClicks and ClickListener. They are moving to open alerts with DialogUtils.createMessageDialog and to reach the title through topBar.getTitleBar().setTitle. This fragment still calls the older names, so it would be the odd one out and will not line up with the shared helpers. I want to move it onto the same names: ClickUtils for binding, the empty check (isAnyEmpty) and the toast; createMessageDialog for both the missing-work-card alert and the submit-failure alert in onHttpError; PermissionUtils.requestPermissions with onPermissionResult; LogUtils.log and FileUtils.length for the size log line; and getTitleBar for the title. The Glide chain uses a method with an unclear name before into(mWorkIDBtn). From its argument, a drawable resource shown while the work-card URL loads, it is the placeholder, so I'll call placeholder directly.

I could keep thin aliases under the old names so this file needs no edits. But that leaves two ways to do the same thing, and the other fragments are moving in the same pass. Editing the call sites is the more honest route. It keeps one helper vocabulary across the certification screens. Each replacement takes the same arguments in the same order, so no call site needs reshaping.

The edge cases are all about keeping behaviour the same. The empty-field check must still cover mJobTypeBtn, mIncomeBtn, mCompanyNameEt, mCompanyTelEt, mCompanyAddressEt and mRegionBtn, and must still return before the work-card check. The permission callback must still take the photo only when denied and rationale are both empty. The log line still divides the byte count by 1024L as integer division, so the truncation the comment describes holds if FileUtils.length returns bytes, which I still need to check. The NullPointerException guard around the work-card check stays as it is. onHttpError still alerts only for "action_submitEmployInfo" and logs everything else.

Other files need the same treatment. ContactInfoFragment, LoanBankFragment and PersonalInfoFragment move to the shared names in the same pass. I also need to confirm that ClickUtils, ClickListener, the renamed PermissionUtils members and TopBar.getTitleBar exist with matching signatures. Otherwise this fragment just trades one mismatch for another. The imports change to match: ClickListener and ClickUtils come in, UiUtils and ViewClickListener go out.

For testing, the main check is that the fragment builds against the current helpers. After that, behaviour should match the old flow. Pressing OK with any required field blank shows the generic empty-field toast and nothing is submitted. Filling everything without a work card opens the notice dialog. A submit error shows a dialog with the server message. Denying the camera permission leaves the photo untaken. A saved work-card URL renders in mWorkIDBtn with the placeholder drawable showing while it loads.